The poster presenter registers, posts and subscribes through a bus accessed by opaque names: c_2.c().p, .r and .k, plus the @m_2 annotation. It is hard to tell what these do or which bus they reach. Other classes are moving to the standard greenrobot EventBus API. This class should move too, so all components share one readable bus and event delivery stays consistent.

Right now PosterPresenter registers itself in its constructor with c_2.c().p(this) and unregisters in its release path with c_2.c().r(this). When poster visibility flips it posts a ViewEvent of type POSTER_VISIBLE_CHANGE through c_2.c().k. It receives PosterStateEvent in onPosterManagerEvent, which is annotated @m_2 with ThreadMode.MAIN. The names are unclear, but the calls plainly line up with register, unregister, post and @Subscribe. ThreadMode already comes from org.greenrobot.eventbus. Classes like H5DialogController, GameBoxListView, UserProfileFragment and NorraLiaManager are moving to EventBus.getDefault() at the same time. If this class stayed on the old entry point while its peers moved, it might end up on a different bus and miss events. I am not certain of that.

So I swap the imports for EventBus and Subscribe and map each call one to one. I keep the subscriber method's signature, its MAIN thread mode, and its place in the lifecycle. A full rewrite to another mechanism such as callbacks or LiveData is not needed. Several things still need a look: other files still using c_2 or m_2, and whether the uf classes can be dropped. A test should check that a posted PosterStateEvent reaches onPosterManagerEvent on the main thread, that the visibility change posts POSTER_VISIBLE_CHANGE, and that nothing arrives after release.